The premium plan screen has tests for the online payment path only. The discount-code field and the card-to-card option in the plan sheet have no coverage. A regression could go unnoticed: a bad code changing the shown price, a valid code not lowering it, or the card-to-card dialog showing the wrong plan, price, card number or support contact. I want tests that pin down how both flows behave for a logged-in user, including copying the card number and calling support. That way a future change to the payment UI cannot quietly break them.

The existing test class already has the helpers I need. `login`, `open` (which returns a `PaymentListActivity`), `openPlan(activity, index)` (which returns the plan sheet view), `idleUntil` for waiting on asynchronous results, and a fake `backend` whose rows the online-payment test inspects. That test clicks through to a started activity and checks the stored payment token and a "pending" status. Nothing exercises the discount field `et_discount_code`, its apply button `btn_sand_discount`, or the `btn_premium_cart_to_cart` path. I'll add two tests and leave the existing one alone.

For the discount flow I open plan 0 and first assert that `tv_price_of_plan` reads "150,000". I apply a code that should be rejected and wait until the latest toast is the error text "خطا لطفا دوباره تلاش کنید". Then I assert the price is still "150,000", because a failed code must not change it. After that I apply "OFF20", wait for the success toast "با موفقیت اعمال شد", and expect "120,000". I wait on the toast text, not a fixed idle, because the check is asynchronous and the toast is the visible signal that it finished. The wrong-then-right order also shows that a rejected attempt does not block a later valid one. The fake backend probably has to know "OFF20" as a 20% code, and I still need to confirm that.

For card-to-card I open plan 1 and click the card-to-card button. The dialog is a child fragment inside the `DialogFragment` tagged "payment", so I run `executePendingTransactions` on its child manager and take the first fragment's view. The card number loads asynchronously, so I wait until `tv_cart_number` reads "6037991234567890". Then I check that the plan name is "quarterly" and the price is "400,000", which proves the dialog shows the plan that was picked and not plan 0. The card number and the support phone "09120000000" probably come from backend config, so those values in the fake need a look too.

Last, I tap the card number and read the primary clip from the system `ClipboardManager`, expecting the same number. I tap `btn_call_support` and expect the next started activity to carry "tel:09120000000". This needs `ClipboardManager` and `EditText` imports. Nothing outside this test file should need to change.